Hatch boundaries built from lightweight polyline edges need to read vertices and bulges through the polyline model's revised access. The model now holds bulges as parameter objects, not plain doubles, and exposes its vertex list under a different accessor. Until the hatch geometry code follows, it is out of step with the model and the other LWPOLYLINE consumers. Hatches must keep tessellating those edges, arcs included, as before.

When HatchGeometry meets a CadLwPolyline edge, it walks the vertex list from getCoordinates(). It treats bit 1 of the flag as closed, pairs each vertex with the next one modulo the count, and reads the bulge from getBugle() as a raw double. If the bulge exceeds 1E-6 in magnitude, it asks ArcGeometry.arcFromBulge for the arc. The polyline model is changing. The other converters now read points through getCoordinateList() and widths as parameter objects that need getValue(), so the bulge list probably follows the same pattern. The hatch code has to follow suit. I switch the vertex read to getCoordinateList(). I read the bulge from getBugleList(), cast the item to CadDoubleParameter and call getValue(), which means importing CadDoubleParameter.

The guard stays as it is. When the bulge list has no more than i entries, the bulge defaults to 0.0 and the segment is straight. The close-and-break logic and the arc threshold are untouched. A test should hatch a closed LWPOLYLINE boundary with one bulged segment and a bulge list shorter than the vertex list. It should check that the bulged segment comes out as an arc and the rest as straight edges, including the closing edge. The cast assumes every list item is a CadDoubleParameter. I still need to check that the new LwPolylineReader fills the list that way.